In the complaint detail screen, the field that holds the adapter for the first list is named `complainAdapter1`, yet it holds a `ComplainAdapter4`. The name does not say which adapter class is in use, which makes the code misleading to read and maintain. The field should be renamed so that it matches its type. Behaviour stays exactly the same.

Right now the activity declares `complainAdapter1` as a `ComplainAdapter4`. It builds it over `list`, sets it on `rv1`, and calls `notifyDataSetChanged` on it after both lists are filled, next to `complainAdapter2`. The "1" probably tracks the `rv1` slot, not the class. Someone scanning the file could easily assume it is a `ComplainAdapter1` and edit the wrong adapter. I'm renaming the field to `complainAdapter4`, matching the existing `complainAdapter2` / `ComplainAdapter2` convention. I'm not renaming it after the list slot (`rv1Adapter` or similar) because that would break the pattern the neighbouring field already follows.

This is a private field, so the rename only touches this class: the declaration, the construction and `setAdapter` call in setup, and the notify call in the network callback. I'll check that no other reference, such as a click handler, still uses the old name. The compiler will catch any I miss. The data flow and the notification order are not affected. A test would only need to confirm that `rv1` still gets its rows after the detail response arrives.